The invite-code scan composable casts its two launched-effect objects to `rp3` before passing them to `ActionListing.launchedEffect`. That unclear type leaks into readable code for no benefit. The call sites should pass the effects as they are, with the same permission and input launch behaviour as today.

In this composable the permission effect (a `SubscriptionCoroutine`) and the input effect (a `StateUpdateContinuation`) are read back from the composer. A new one is created and stored with `l0` when nothing is stored yet, and for the input effect also when its input change flag is set. Each is then handed to `ActionListing.launchedEffect` with an explicit `(rp3)` cast. The cast is noise. The name `rp3` is unclear, and it ties this file to a type it should not need to know.

Dropping the cast only compiles if `launchedEffect` accepts what these locals hold. So its parameter type probably has to widen to a clearer effect type, or to Object, in the file that declares it. Other call sites of that method need checking too. Caching, keys and the 0x380 flag logic stay untouched. A test should confirm that both effects still launch once and relaunch when `permissionState` or `input` change.